When the community location screen looks up cities, whether by the device's coordinates or by another search, the returned matches never appear. The list is only refreshed when the lookup comes back empty, so users who do have nearby communities see a stale or empty list. The cities that are found should be shown, nearest first, and the no-community message should appear only when nothing is found.

In each of the three server-response handlers, the code stores the response object in suggestionList but only calls loadSuggestionList() inside the branch where suggestionList.size() is 0. A non-empty result is stored in the field and never rendered, so the user sees whatever the list showed before. The existing comment even states that rebuilding happens only on an empty result, which is the behaviour that needs to go. The fix is to call loadSuggestionList() unconditionally after assigning the response, in all three handlers. The empty case keeps its special handling afterwards. Order matters there: loadSuggestionList() hides errorMsgTextView and shows suggestionTextView, so the visibility swap for the empty case must still come after it, or the message stays hidden. I'll rewrite the first handler's comment to match the new behaviour.

The "nearest first" ordering probably comes from the server or another file and still needs a look, since nothing here sorts. A test should check two things: a non-empty response fills the list and shows the suggestions header, and an empty response shows errorMsgTextView with suggestionTextView gone.